Other code, such as a parent fragment or a test, needs to reach the views of the double-column feeds fragment, but its view binding is private. The layout's top inset view is also being renamed. The fragment should expose its binding and keep sizing that view to the forum top padding, or else the build breaks and the inset is lost.

Right now `viewBinding` is a private lateinit property, so nothing outside `MultiFeedsFragment` can reach the `SpaceForumFragmentDoubleColumnBinding`. During setup the fragment also reads the layout params of `viewBinding.rootView` and sets their height to the parent `ForumFragment`'s `getForumTopPadding()`. If there is no `ForumFragment` parent it falls back to `ForumExtend.calcTopInset`, then writes the params back. The id `rootView` is an awkward name on a binding, because it sits right beside the binding's own root accessor. So the view in the layout XML is probably being renamed to `rootLayout`, and the generated property changes with it. That rename has to happen in the layout file too. Any other references to the old id still need a search.

I am dropping `private` rather than adding a wrapper getter, because callers probably need more than one view. It stays lateinit, so anything that touches it before the view is created still throws. Callers have to respect the view lifecycle. The height logic stays the same; only the view it targets is renamed. A test should check that the renamed view gets the `ForumFragment` top padding as its height, and that the `calcTopInset` fallback still applies when there is no such parent.